In the link-removal branch of the delete handling in CertCareerActivity, the local variable that holds the computed position among the links is called `way`. The name says nothing about what it holds, and the comment above it repeats it, so the index arithmetic is hard to follow. Please rename it to something descriptive and update the comment to match. Behaviour must not change.

When removeOk is false, the item to delete is an external link. The code subtracts the sizes of mJobAttachs and mJobImgs from index, treating either list as size zero when it is empty. If the result is non-negative, it removes from mBeforeLinks when the result is below that list's size. Otherwise it removes from mNewPages at the offset past mBeforeLinks, guarded by a bound check. When mBeforeLinks is empty, it indexes mNewPages directly. The only problem is the variable name `way`, which hides that this is a position within the combined list of saved and new links. The explanatory comment also says "gives way 1", which reads oddly.

I'll rename it to linkIndex at every use and in the comment's worked examples. The examples stay otherwise unchanged: index 4 gives 1, index 7 gives 4, and 4 - 3 = 1. This is a pure rename, so the comparisons (>= 0, < size) and the removal targets stay exactly as they are. I'm not adding a helper method, because one local variable in one block doesn't justify it. Nothing outside this block should reference the name, but I'll confirm that with a search. A test would only need to confirm that deleting links at the example indices still removes the same entries.